A few identifiers in the wallpaper install view are hard to read. The FingerListener constructor has a misspelled parameter, "rppleTarget", and the drawable lookup keeps a single resource id in a variable called "ids". Behaviour is fine. The names should be corrected so the code reads clearly and matches the same listener in the theme preview view.

In findWallpaperResource, getIdentifier returns one drawable id for "wallpaper". It is stored in "ids", which suggests a collection, then checked against zero and returned. The FingerListener constructor takes "rppleTarget" and assigns it to the rippleTarget field. The misspelling makes the parameter look unrelated to the field. I'll rename the local to resId and the parameter to rippleTarget.

Once the parameter and field share a name, the assignment has to keep the "this." prefix. It already does, so this.rippleTarget = rippleTarget still sets the field. PreviewThemeView has an identical FingerListener with the same misspelling, and I'll fix it the same way so the two stay consistent. Everything here is local or a parameter name, so no callers change and behaviour is identical. There is nothing new to test. A compile and a quick check that the ripple target still animates on touch should be enough.